Entering a chat room from the game screen can crash the app. This happens if the user leaves the screen, or the fragment detaches, before the room-info request finishes. When the result arrives late, the app should quietly do nothing instead of crashing.

In GameFragment, the onSuccess callback for the DetailRoomInfo request builds an Intent for ChatRoomActivity. It then sets ChatRoomActivity.backActivityClass from getActivity().getClass() and calls startActivity. The existing comment already states the assumption: getActivity() must be non-null, so the fragment has to still be attached. A network callback can outlive the fragment, though. In that case getActivity() returns null and the getClass() call throws a NullPointerException.

I plan to read getActivity() once into a local at the top of onSuccess and return early when it is null. The class is then taken from that local, so attachment is checked once and that same reference is used. I will update the comment to say nothing happens when the fragment is detached. A test should deliver onSuccess to a detached fragment and check that there is no crash and no navigation. The attached path should still set backActivityClass and start the activity. Other callbacks in the file probably need the same review.